Drawing a track overlay can crash. This happens when the tail has no points yet because the gap-filling load is still running. The map should still show the track's start marker in that state. Also, when segment loads overlap, a callback from an older load can clear the pending-request state while a newer load is still in flight. Removal and later draws then behave wrongly. Both cases should be handled cleanly.

Today draw() picks the start marker position from the first point of the first loaded segment. If there are no segments it falls back to points.get(0). When fillGap's load is still pending, both segments and points can be empty, so points.get(0) throws. The track object itself carries a latitude and longitude for its last record. Using those as a final fallback gives the marker a sensible spot until a segment arrives. Once the first segment arrives, the createSegment callback already moves startMarker to the segment's first boundary point, so the temporary position gets corrected.

The second problem is in createSegment. It stores the new load in pendingRequest, and its callback clears pendingRequest without any check. If another createSegment call starts before the first finishes, the older callback wipes the reference to the newer request, and remove() probably can no longer cancel it. I'll capture the task in a one-element array so the lambda can compare against its own request, and clear the field only if it still holds that request. A plain local won't work because the variable is assigned from the call that takes the lambda.

Tests should cover drawing with empty segments and points, checking the marker lands at track's coordinates. They should also cover two overlapping segment loads finishing in order, checking that pendingRequest still refers to the later one.